The participant tile class in the group call UI does not compile. It inflates a layout resource under the old "mesibo" name after the rename to Galvolia, and it calls the auto-size API of TextViewCompat with constant names that do not exist. The build needs to succeed again so participant tiles show up with their name labels.

At the moment the GalvoliaParticipantViewHolder constructor inflates R.layout.view_mesiboparticipant. The class and surrounding code have been renamed to Galvolia, so that layout is probably now view_galvoliaparticipant and the old R reference no longer resolves. I still need to confirm the layout XML file really has that name and still defines participant_name, photo_image and the other ids the constructor looks up. If the layout file has not been renamed yet, I have to rename it alongside this.

The second failure is in the code that sets the name label's size. It calls setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM and AUTO_SIZE_TYPE_NONE. Those constants do not exist. The real ones are AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE. I will switch to those and keep the behaviour the comment describes: when videoMute is true the name auto-sizes to fill the tile, and otherwise auto-size is off and the text is fixed at 16sp through setTextSize(16). The main check is a successful build. After that, a quick manual look that a tile shows the large name with video muted and the 16sp name over video.